ActivityCallback5 still has a kind 1 branch that forwards a code to LiveRoomAudienceFragment.showMsgFromCode. Nothing constructs the callback with that kind, yet the branch ties this class to the live-room UI. The unused branch should come out of the active dispatcher and stay on record elsewhere, so the live dispatch paths read clearly.

ActivityCallback5 switches on kind. Kind 0 resets BackupActivity's busy state and its loading dialog, and kind 2 works on OwnExpertOrderListActivity. Kind 1 casts the target to LiveRoomAudienceFragment and passes the Integer argument to showMsgFromCode. Because of that branch the class imports the tencent live-room package. As far as I can tell, no caller builds an ActivityCallback5 with kind 1. I should still search for constructor calls before deleting it, since a mistake there would make a live callback quietly do nothing. I am following what I already did for ActivityCallbackDispatcher, ClickDispatcher and DispatchRunnable2: the unused branch moves into UnreachedDispatchBranches, and the class Javadoc says where it went. I prefer that to plain deletion because it keeps a record of the behaviour.

After the move, a kind 1 call matches no case and does nothing, where before it cast and called into the fragment. The LiveRoomAudienceFragment import is no longer needed here. Kinds 0 and 2 keep working as before. A test should build kinds 0 and 2 with their target types and check that their effects are unchanged, for example that BackupActivity's busy flag becomes false after the kind 0 callback.